The Elf2hex converter has several small correctness bugs in argument handling and validation. If zero-filling the hex memory fails, it logs an error but still exits with a success status. The default output name is taken from the first '.' anywhere in the input path, so a dotted directory name corrupts it. A malformed "0x" positional address or a non-numeric --create-lanes value throws an uncaught exception instead of producing an option error. The size check rejects nothing as too large, because the 4MB check runs first and hides the hard limit. All of these should fail cleanly with correct status and messages.

Start with the fill path. When `hex.fill(new byte[] {0})` fails, the code calls `app.severe` and returns, but it never sets `retValue`. Whatever status was there before, probably success, is what the caller sees. Setting `retValue = DATA_ERROR` just before the return fixes that and uses the same error class as other data problems. Tests should check that a failed fill gives a non-zero exit.

The default output name is built from `inputElf.indexOf('.')`, which searches the whole path. For "build.dir/prog.elf" the cut lands inside the directory part. The documented rule, that "a.b.elf" becomes "a.hex", is about the file name, so I keep the first dot but start the search after the last path separator. I look for both '/' and `File.separatorChar` because on Windows a user may type either. Taking the max of the two lastIndexOf results plus one gives 0 when there is no separator, so plain names behave as before. The existing "null.hex" behaviour with no input is untouched. Tests: "dir.x/prog.elf" gives "dir.x/prog.hex", "a.b.elf" still gives "a.hex", and an input with no dot in the name takes whatever branch follows the `extPos >= 0` check.

Two parse paths let NumberFormatException escape. The first is `Long.decode` on positional "0x…" arguments; the comment even admits that the exception escapes the method. The second is `getEntryValueInteger("create-lanes", 1)`. Since this method returns a boolean validity flag, the consistent fix is to catch the exception, report it through `app.severe(e.toString())`, and return false, as other option errors do. For create-lanes I fold the `hasEntry` check into the guarded condition so that the try covers both the check and the parse. The comment about "0x" needs updating to match. Tests: the argument "0x" and "--create-lanes=abc" should both give a validation failure, not a stack trace.

Next, the size check. It tests `numWords > MAX_FILE_SIZE_FOR_EXTENDED_SEGMENT_RECORD` before `numWords > MAX_FILE_SIZE`. The log message suggests the first is the 4MB threshold and the larger one is the hard cap, so any range over the cap matched the first branch. It was marked `largeFile` and accepted, and the "too large" error could never fire. Swapping the order so the hard limit is checked first fixes this without touching either constant. I should confirm that MAX_FILE_SIZE really is the larger value. A test should cover a range just above each threshold: above the 4MB limit it is accepted with zero-fill off, and above the cap it is rejected.

None of these changes alters the external interface, and the only new import needed is `java.io.File`.